The cancel-with-reason test in CancelTest reaches the reason screen but then confirms by clicking the last node labelled "Cancel ride". That is not how the reason is actually submitted there. The test needs to press the screen's own "Send" button so it checks that the chosen reason reaches the backend the way a user sends it.

After cancelling, the test waits for CUSTOMER_CANCELLED. It then taps "The waiting time is too long" and confirms with onAllNodesWithText("Cancel ride").onLast().performClick(). That confirmation guesses that the last "Cancel ride" node is the reason screen's submit button. The reason screen's submit is labelled "Send", so this probably hits a leftover "Cancel ride" node from the earlier cancel flow instead. The reason screen also now keeps the order it had before the cancel: handleNewOrder returns ExplainCancelReason unchanged on unforced updates. Because of that, the reasons follow the pre-cancel state, and the screen should be driven through its own button.

I'll use the shared compose.tap(app, "Send") helper, as the earlier reason tap already does. That also lets me drop the onAllNodesWithText, onLast and performClick imports. The assertions stay as they are: cancellationReason becomes a JsonObject with type TOO_LONG_WAITING_TIME, and the activity ends in OrderCanceled or SelectingPlaces.